The FindAstrologerJobTest check that tapping "Love" on the home screen opens the astrologer list depends on waiting for one particular activity name. That is brittle, and it hides crashes. The test should fail clearly when the app reports a failure after the tap, and print the device log so the cause can be seen.

Right now the test taps "Love", waits 3000 ms on the device, and then calls Phone.await(device, "ChatAstrologerlistActivity"). That ties the test to one activity class name. If the app crashes during the navigation, all I get is a timeout or missing-element failure with no hint of why. What I care about is that the tap causes no app failure and that nameET rows show up afterwards. The rows check already covers that the list appeared.

I will call device.drainLog() once before the tap to throw away older entries. After the wait I drain again and assert that no line starts with "the app failed". The assertion message joins the lines with newlines, so a failure prints the whole log. Draining first keeps a failure from an earlier step from being blamed on this tap. I should still check that drainLog really clears the buffer, and whether "the app failed" is the exact prefix the harness writes. The existing nameET rows assertion stays as the check that the list loaded.